This class still depends on the project's own collections helpers: a stack type for the pooled char buffers and an array-contains utility for the safe bitmap config check. We want it to use the equivalent Kotlin standard library collections instead, so those in-house helpers can be retired and the class stops relying on duplicated utilities. Buffer pooling and bitmap config selection must behave exactly as before.

Right now the buffer-borrowing code casts `pool.b` to `ArrayStack`, checks `isEmpty()`, and takes the last element with `removeLast()`. If it gets a buffer, it subtracts that buffer's length from `pool.a`. The bitmap path calls `ArrayUtils.contains(SAFE_CONFIGS, config)` to decide whether the requested config can be kept when transformations are present. Kotlin's `ArrayDeque` offers the same `isEmpty()`/`removeLast()` pair, and `ArraysKt.contains` is the Java-facing form of `Array.contains`. Swapping them here is a mechanical change that keeps the LIFO reuse order and the membership semantics. One wrinkle is that `ArraysKt.contains` compares with `equals`, while the old helper may have compared by identity. For enum values like `Bitmap.Config` both give the same result, but that is the reason I'm fine with it here.

This cast only holds if the pool itself constructs and stores a Kotlin `ArrayDeque` in `b`. Otherwise we get a ClassCastException the first time a buffer is borrowed, so the pool class and anything that pushes into it need to switch together with this one. It is also worth checking whether anything else still imports `collections.ArrayStack` or `ArrayUtils` before removing them. A test should confirm that a returned buffer is handed back LIFO and that `pool.a` drops by its length. It should also cover the empty pool producing null, and confirm that SAFE_CONFIGS membership still keeps a listed config when transformations are set.